The bottom-menu dialog (fertilizers, gardeners, boosters) no longer builds against the reworked helpers and adapters it uses, and this blocks the game screen from building. Callers are expected to open it through `DialogBottomMenu.newInstance(menuType, list, trunkAdapter)` rather than the old `create` name. The dialog should compile again and behave as before:
- both close paths report null and dismiss;
- fertilizer purchases still select the trunk's second-to-last item;
- gardeners and boosters list and activate as they do today;
- activating a booster with no boost time should start it with zero time left rather than leaving it unset.

Today the companion factory is called `create`. It takes the menu type, an optional `ArrayList<T>` and an optional `TrunkAdapter`. `onClick` guards against double taps by passing the view to a free `preventDoubleClick(view)` function. The FERTILIZER branch builds its adapter from `getFertilizersDummy()`. In both purchase paths it reads `gameAdapter?.items` to find the item that is handed to `onSelect`. The GARDENER branch casts the list to `List<MyGardener?>`, and the BOOSTER branch casts it to `MutableList<BoosterModel?>`. The booster action copies `boostTime` into `boostTimeLeft` as it is, null included.

The cause is that the code around this dialog has moved. The shared extensions file is being reworked, and the double-click guard is now probably an extension on `View`. The trunk adapter probably exposes its list through `getItems()` rather than an `items` property. The fertilizer dummy data is read as a property. The gardener and booster adapters now take non-null element lists, `MutableList<MyGardener>` and `ArrayList<BoosterModel>`. `boostTimeLeft` looks like it has become a non-null `Long`, because the plain assignment from a nullable `boostTime` would no longer type-check. The factory is renamed to `newInstance` so that the new `GameActivity` and other callers use a single name. I still need to search for every remaining `create(` call on this dialog.

I am choosing to adapt this file to those signatures instead of adding shims elsewhere. I could keep an `items` property on `TrunkAdapter`, or a `create` alias, or relax the adapter constructors back to nullable elements. Each of those would keep two ways of doing the same thing alive and hide the real types. It is better for the dialog to follow the adapters' stated contracts.

The casts need care. `myList` is declared as `ArrayList<T>?`, so casting it to `ArrayList<BoosterModel>` or `MutableList<MyGardener>` cannot fail on the container type. The element type is still unchecked, as the comments already say. Declaring the elements non-null adds no runtime check, so a stray null or a wrong type would still only surface inside the adapter. The `?: 0L` default changes one thing: a booster whose `boostTime` is null now gets a zero countdown instead of a null one. I need to check that `manageBoosterView` and the booster ticker treat zero as "no time left" and do not start a timer with nothing to count. The `onSelect` logic in the fertilizer paths keeps the same index arithmetic. Only the accessor changes, so which trunk item is chosen does not change.

This file has no new behaviour beyond that default. Everything else must stay the same: the `view?.let` guard runs before the `when`, close paths notify with null, the listener fields keep their names, and the `GameActivity` casts keep their current form. I also have to confirm that the extension `preventDoubleClick` is imported or visible from this package, and that `fertilizersDummy` is reachable from here the way `getFertilizersDummy()` was.

A test should open the dialog through `newInstance` for each menu type with a matching list and check that it inflates without a cast failure. For FERTILIZER, with a trunk adapter of at least two items, a completed purchase should pass the second-to-last item to `onSelect` and dismiss. For BOOSTER, activating a model with a set `boostTime` should copy it into `boostTimeLeft`. With a null `boostTime` it should store `0L` and write that back through `updateLocalData`. A click test should show that a fast second tap on a close view does not fire the listener twice.